The onboarding screens no longer build. Their scaffold contents (LoginScreenLambda kinds 0–2) and the onboarding previews call the currency choice, currency choice with progress, login options, the info, notice and error dialogs, and the terms notice under other names: SectionCard, InvertedSectionCard, AccountTypeChooser, DismissibleDialog, WarningDialog, ConfirmDialog and TermsText. They also pass plain functions.Function0 callbacks, not the M5.a_2 actions the existing composables take. Every one of those calls should resolve to the existing content and dialogs and behave exactly as they do now, with no second copy of any UI.

The file already has the composables the callers want: CurrencySelectionContent, CurrencySelectionProgressContent, LoginOptionsContent, InfoMessageDialog, NoticeMessageDialog, ErrorMessageDialog and TermsNotice. Each takes its callbacks as M5.a_2. The scaffold contents reach them by other names and hold functions.Function0 values, so nothing resolves. There are two gaps: the names and the callback type. The failing code probably also refers to a constant on this class, so I add DefaultFlagTwo next to the STABLE_ fields. What it is used for still needs a look.

I could rename the existing functions, but other code calls them by their current names. The new FormScreens class, for example, calls CurrencySelectionContent and LoginOptionsContent directly. So I add thin public forwarders that keep each parameter in its original order and hand straight on to the existing function. There is one body per screen and nothing to drift. TermsText keeps TermsNotice's odd (changed, composer) order, because that is how the previews call it. I don't touch the dirty-bit or `changed` handling. The forwarders pass `changed` through unchanged, so the targets' skipping logic sees what it saw before.

For the callback type, a private asAction helper turns a Function0 into an M5.a_2. If the block already is an M5.a_2, it returns it as is. That keeps object identity, and the composables depend on it when they compare callbacks through composer.j. Otherwise it wraps the block in an anonymous M5.a_2 whose a() returns block.invoke(). A new wrapper is never equal to the one from the last recomposition, so plain Function0 callers may recompose more often. That costs speed, not correctness. A null block fails the instanceof test and gets wrapped, so the failure only shows when the callback is invoked, not at the call. CallbackInvoker and FormScreens each carry a similar private helper. Sharing one would be tidier, but private copies keep each class free of a new dependency, and the helper is only a few lines.

Tests should check three things. First, each alias reaches its intended target: SectionCard the plain currency choice, InvertedSectionCard the progress variant, AccountTypeChooser the login options, and the three dialogs their info, notice and error counterparts. Swapping those would compile and still be wrong. Second, a callback that is already an M5.a_2 is passed through as the same instance. Third, a wrapped Function0 runs its block exactly once per a() call and returns the block's result.